The self-check task list adapter refers to its libraries through short, unclear names: a base adapter `b_2`, a holder `d_2`, an inner adapter `a_2`, and calls such as `helper.a`, `helper.d`, `holder.c` and `com.bumptech.glide.c_2.b(c)`. These do not match the public APIs of the list-adapter, image-loading and routing libraries the module depends on. As a result the class is hard to read and will not build against those libraries. I want the adapter written against the libraries' real public API. Behaviour must stay the same: the title, the image strip or the text value, and tap-to-preview.

The adapter extends a base class named `b_2`. In `convert` it receives a holder of type `d_2` and casts the item to `SelfCheckTaskResult.DataBean`. It then sets the title through `helper.a` and fetches `tvNum` and `recycleImages` through `helper.d`. When `picList` is non-empty, it hides `tvNum` and sets up a horizontal `LinearLayoutManager`. It then attaches an anonymous `a_2<String>` adapter whose callback `a(c_2, String, int)` loads each path into `ivImage` through a Glide-like chain. Tapping an image builds a route to "/main/PreviewImageActivity" with a copy of the list. A null or empty list falls through to the text branch. The logic is fine. The trouble is that every library touchpoint uses names that are not part of the libraries' public surface.

My fix is to replace each reference with its public counterpart, one to one:
- `b_2` becomes `BaseQuickAdapter` and `d_2` becomes `BaseViewHolder`, so `helper.a` becomes `setText` and `helper.d` becomes `getView`.
- `a_2` and `c_2` become the recyclerview `CommonAdapter` and `ViewHolder`, with the callback renamed to `convert` and `holder.c` becoming `getView`.
- The image call becomes `Glide.with(mContext).load(imgPath).into(ivImage)`.
- The router call becomes `ARouter.getInstance().build(...)`.

I prefer this to wrapping the odd names behind local helpers. Helpers would keep the unclear types alive and leave the class still tied to them. The sibling activities and fragments in this module are getting the same treatment, with `ObjectUtils`, `SizeUtils`, rx types and the same adapter classes. Doing it the same way everywhere keeps the module consistent.

The points that need care are semantic, not syntactic. Glide used to receive `c`. Inside the anonymous `CommonAdapter`, `mContext` probably resolves to the inner adapter's own context field. That is the same `mContext` passed into its constructor, so the loaded context should be unchanged, but I still need to check that field's visibility in the library version on the classpath. The inner override must keep the signature `convert(ViewHolder, String, int)`. If the name or parameters are wrong, the `@Override` annotation makes it fail to compile. The same applies to the outer `convert(BaseViewHolder, Object)`, since the raw `BaseQuickAdapter` passes `Object`. The cast to `DataBean` still throws for any other item type. That was already true and is not something I am changing here.

Other files still need to change. Every other class in the module that imports the unclear names needs the same migration, or the build still fails. This includes `AuditDetailsActivity`, `ReplyWorkQuanActivity`, `AppraiseFragment` and probably more. The dependency declarations also need a look, to confirm that the versions expose `com.chad.library.adapter.base`, `com.zhy.adapter.recyclerview` and the ARouter launcher.

A test should pin down the following:
- `tvTitleName` shows `itemName`.
- A non-empty `picList` hides `tvNum` and fills `recycleImages` with one cell per path, each loaded through Glide.
- A null or empty list takes the text branch.
- Tapping an image requests "/main/PreviewImageActivity" with a copy of the full list, starting at the tapped position.
- The list is a copy, not the same instance as `bean.picList`.